The timer-off icon composable still declares its icon and vector builder with the readable ImageVector and ImageVector.Builder names. Other files in the project have moved to the types they actually compile against. This file should declare the same types, so the project builds consistently and the icon still renders as before.

Right now the composable declares `icon` as ImageVector. It takes the icon from R.o_2.a() when `$timerOffMode` is nonzero. Otherwise, when the icon is null, it builds "Outlined.TimerOff" with ImageVector.Builder on a 24x24 viewport at default size 24. The trouble is that neighbouring code already uses r0.d_2.a_2 as the builder type, for example the Filled.Cancel builder in ButtonWithCancelIconContent. That code produces the result through `builder.b().r`. So ImageVector probably does not resolve to the type R.o_2.a() returns, and this file's declarations clash with the types it really works with.

I'll change only the two declared types, to r0.d_2 and r0.d_2.a_2. The constructor arguments stay identical, so the name, sizes, tint, blend mode, autoMirror and flag mask of 96 are unchanged. A wrapper or alias would just add indirection.

Still to check:
- Later in this file, how the path is added and how the build result is assigned to `icon`. It may need the same `a(...)`/`b().r` shape as the Cancel icon.
- Whether R.o_2.a() returns r0.d_2.

A test should pin down that both timer-off mode branches still compile and render an icon.